Several problems in the library screens. Lámina titles in the system's diagram list and in the saved-sheets list always show the factory (English) name, even when the settings ask for Spanish parts names. Search results already use the translated title, so the app disagrees with itself. Tapping a result card in the library search does nothing, where it should open the viewer the way the diagrams list does. The "Todo" / "Disponibles offline" chips and the system chips never show which one is active. A saved sheet in the downloads list also shows a cloud action that it shouldn't.

Today the diagrams loader in CatalogScreens builds each DiagramItem inline. It looks up the cached file through repository.getCachedFile and picks the local path or d.path, but it passes d.name unchanged as the title. The library search screen, by contrast, shows hit.displayTitle, which is probably already translated by the search machinery. Lists and search therefore disagree about what a lámina is called. The tests now expect "Correa de distribución Despiece" instead of "Timing belt Despiece" on the motor list.

The language choice lives in the "cime_app_prefs" shared preferences under "parts_language_spanish", with Spanish as the default. I'll add a small partsTitle(context, title) helper. It returns TermTranslator.translatePhrase(title) when Spanish is on and the title untouched otherwise. I'll also pull the inline DiagramItem construction into item(context, repository, document) so the diagrams loader and the search tap produce identical items. That means the same title, the same offline-or-remote path choice, and the same "descargas" tag when a local copy exists. The alternative is copying the construction a third time, and the downloads list in LibraryScreens already has its own copy that drifted. I'll have that list call partsTitle too rather than duplicating the prefs lookup.

For the search tap, the existing six-argument search signature stays as an overload that passes null for onOpen, so other callers are unaffected. The garage navigation route gets a new overload with an onOpen function, the same kind of viewer-opening callback the diagrams list uses. librarySearch threads it through. When it is non-null, each result Card gets an onClick that opens a Diagram titled with hit.displayTitle, wrapping item(...) for hit.document. I use displayTitle for the Diagram's title to match the card. The item's own title comes from partsTitle. These should agree, but it needs a look if the search display logic ever diverges from translatePhrase.

The chips are currently Widgets.button calls, so nothing marks a selection. Switching to Widgets.selectable with a selected flag fixes that: !offlineOnly for "Todo" and offlineOnly for "Disponibles offline". In LibraryScreens the "Todo" system chip is selected when the stored system isn't one of the present systems. That mirrors the existing `shown` fallback, so a stale system value still reads as "Todo". A named system chip is selected when it equals the stored value.

Also in the downloads list, the DownloadStatusItem for a saved sheet currently passes false for what appears to be the in-cloud flag, and that makes a "Solo en…" action appear. Every sheet listed there has a copy on the phone and sits in the collection, so true is right and no action should show. Edge case: when the phone has no cached copy, the item falls back to d.path and the category label. The search tap then opens an online view, which the test expects as "Consulta online".

Tests should pin down several things. The translated titles should appear on the motor list and in downloads. The original-language setting should keep factory titles. The search cards should carry a merged label so they can be tapped. A tap should reach an "Image" with "Consulta online · 0 KB". The chip [selected] markers should follow each tap. The downloads screen should contain no "Solo en". While there, I'll also assert the clipboard really holds the copied part number.